The user-home composition fragment drives its pull-to-refresh layout through calls named K, Z and O. These names say nothing about what the calls do, so readers have to guess which one registers the refresh listener, which turns refreshing off, and which ends the refresh animation. The same calls should be written with the refresh layout's readable method names, matching the other screens being converted the same way, with no change in behaviour.

On smartRefreshLayout, the fragment calls K with an OnRefreshListener whose onRefresh restarts from page 1 and requests the list. It then calls Z(false). In the success path of the list request, it calls O() inside the isRefresh branch just before dataList.clear(). From that context I read K as setOnRefreshListener and O as finishRefresh, and I take Z(false) to be setEnableRefresh(false), so pull-to-refresh stays disabled on this page. I should confirm that reading of Z against the refresh layout's API before renaming it, because a wrong name there would quietly turn refreshing back on.

I'm changing only the method names and leaving the paging and clearing logic alone, so the first request and a refresh still replace the list and load-more still appends. Sibling screens get the same treatment, and some also swap EventBus.f().v/A/o for getDefault().register/unregister/isRegistered. Any other short names left in this file still need a look. A test should check that the listener gets registered, that refresh stays disabled, and that a refresh response ends the refresh and replaces the items.